The quote screen's "My Positions" list keeps its own private copy of the position symbols, separate from the position quotes stored in the session that the positions quote list source reads. The two can drift apart. Both should share one stored list so they always agree.

Today QuoteListViewModel holds a MyPositionsList. When positions arrive, it builds a QuoteStub for each one from its asset type and symbol and hands them to myPositionsList.setPositions. Then, if the selected list is the positions list, it pushes selectedQuoteList's symbols into quoteStubStore. PositionsQuoteList already writes through to TSA.session via saveQuotes and reads back with loadQuotes. So there are two holders of the same data, and only the session one is visible to anything that uses the quote list source.

I am not keeping both in sync. I am making PositionsQuoteList also a Quote: getSymbols returns loadQuotes and getRevision returns 0. The view model then creates a PositionsQuoteList and saves the stubs through the static saveQuotes, wrapped in an ArrayList. Any instance, including the selected one, then reads the same session data, so the isMyPositionsList branch picks up the fresh symbols.

Other places that still create MyPositionsList need a look. So does what getPositionQuotes returns before anything has been saved, since the cast of selectedQuoteList?.symbols to a List could meet that value. A test should save a set of stubs and check that a new PositionsQuoteList's getSymbols returns the same symbols in the same order.